The JVM heap-dump controller, like other web controllers, still imports Spring's HTTP, stereotype and web-binding annotations from the bundled com.fr.third.springframework copy. Controllers should move onto the standard org.springframework packages so they are handled by the Spring framework the web layer runs on.

This controller in com.fr.web.controller.jvm takes HttpHeaders, HttpStatus, MediaType, ResponseEntity, Controller, RequestMapping, RequestParam and ResponseBody from com.fr.third.springframework. If the dispatcher scanning for controllers is the standard org.springframework one, it probably does not recognise those annotations, so the mappings would not register. The other controller being migrated does the same for PathVariable, RequestBody and the statically imported RequestMethod GET/POST constants. Because the class names match one-to-one, the fix is to change the import prefix and nothing else. The method bodies, the visualvm model imports and the annotations on the code stay as they are.

I still need to check that nothing in this class passes these types to code that expects the bundled ones. I also need to confirm that org.springframework is actually on the build path. A test should check that the heap-dump endpoints still map and still return their ResponseEntity with the expected status and content type.